When a TextView's start or end icon is given as a URL image, it appears on the wrong side: a start icon loaded from a URL shows at the end, and an end icon shows at the start. Each icon should appear on the side its function names, just as it does for the other image kinds.

In Image.applyStartIcon, the URL branch builds an ImageRequest sized to iconWidth by iconHeight and hands it to the loader with an EndImageTarget. In applyEndIcon, the same branch uses a StartImageTarget. The two targets are swapped, so once a remote image finishes loading it is set as the opposite compound drawable. The DarkLight branches resolve to a concrete image and call the same function again, so they pick up the swap whenever they resolve to a URL. That is probably why only remote icons look wrong.

The fix is to swap the targets back so each function passes the target named for its own side. I'm not reworking the request or the recursion, because only the target choice is wrong. A test should load a URL icon through each function and check that the drawable lands in the matching start or end slot. It should also check that a DarkLight image resolving to a URL behaves the same way.